Panels that show and save dates and times, such as the vintage weather panel, the container tree, the report panel, the container status panel and the vineyard event panel, get their formats from a shared holder whose method names are misleading. The plain-named date and time getters give the user's display formats. The fixed formats used for stored values have names like "ISO date" and "time only". This makes it easy to grab the wrong one and write a display-formatted string where a stored value is expected. I want consistent naming across these panels, so that it is obvious which format is for display and which is for storage. The text they produce should not change.

Each of these panels uses two kinds of format from DisplayFormats. The first kind shapes what the user sees. VintageWeatherPanel's DatePicker2 is built with getDateFormat(). The hourly dateTimeSpinner uses a JSpinner.DateEditor with the pattern from getTimeFormat(). The vintage dateSpinner uses getYearFormat(). The second kind makes the strings that leave the panel. getDateText formats the picker's date with getIsoDateFormat(), and the comment there says it is always ISO, whatever the picker shows. getDateTimeText formats the spinner value with getTimeOnlyFormat(). getVintageText uses getYearFormat() again.

The naming is the problem. The unqualified getDateFormat and getTimeFormat are the display formats, and the stored formats carry qualifiers. Anyone adding a new getter would reach for getDateFormat first and quietly save a string in the user's display layout. I want the reverse. The plain names should mean the fixed formats used for stored text. The display formats should say they are the user's custom choice. So I am moving callers to Formatters with this mapping: getDateFormat becomes getCustomDateFormat, getTimeFormat becomes getCustomTimeFormat, getIsoDateFormat becomes getDateFormat, getTimeOnlyFormat becomes getTimeFormat, and getYearFormat keeps its name because it serves both roles.

The obvious alternative is to keep DisplayFormats and just add clearer aliases next to the old methods. That leaves both sets of names in use, and the confusing ones would still be there to pick. A clean swap across every caller is better. But it means the same name, getDateFormat or getTimeFormat, now means something else. Any caller I miss would still compile and silently change behaviour. So I have to update every use in one pass. That covers ContainerTree, ReportPanel, ContainerStatusPanel, VineyardEventPanel and the other users. I also need to check that Formatters really provides all five methods with the same patterns DisplayFormats had.

The edge cases are in the mapping itself. The spinner editors take toPattern(), so the custom time and year getters must still return pattern-based formats. A mix-up here is dangerous. If the storage time format were swapped in for the display one, the editor would show a different layout and no error would be raised. The same goes for the date picker, which must keep getting the user's display format, not the stored one. In getDateText the ISO comment still holds, because the new getDateFormat is the storage format.

A test should pin down that the output is unchanged. For a fixed date, getDateText, getDateTimeText and getVintageText on VintageWeatherPanel, and the matching getters on the other panels, should return the same strings as before. The editors on the date-time and vintage spinners should show the same patterns as before. A separate check that the custom and storage date formats stay distinct would catch any future mix-up of the two.